The response model classes under com.lorvolin.response use an unclear "Official" suffix with abbreviated, hard-to-read names. They should be renamed to a consistent "Response" naming scheme, for example GetProfileResponse and UpdateProfileResponse. Every screen that uses them should be updated so the app still builds and behaves as before.

This bank-details activity, ManBaDetails, handles two callbacks in onSuccess, keyed by type. For "GetProfile" it casts data to Response<GetProfileOfficial>, checks isSuccessful and that success equals "1", then fills fields such as account_holder_name. For "UpdateProfile" it casts to Response<UpdateProfileOfficial> and toasts the body's msg. Once the model classes become GetProfileResponse and UpdateProfileResponse, the old imports no longer resolve, so this file has to follow.

I only swap the imports and the two generic casts. The logic, field accesses and the checks on success and isSuccessful stay exactly as they are. The rename should change only class names, not fields, so data, success, msg and account_holder_name should keep working. I still need to confirm that the renamed classes keep those fields. ManagePN, ApiCall and IRestInterfaces need the same treatment, and I should probably search the whole project for any remaining "Official" references. A clean compile is the main check. A quick run of load and save on this screen would confirm that the unchecked casts still match the types ApiCall delivers.